A poo duration that lands exactly on a bucket key gets put in the next bucket up. For example, 180 seconds shows "3~5分钟" instead of "3分钟内". Keys should act as inclusive upper bounds, so a value equal to a key picks that bucket. The stored and displayed duration category should match what users expect.

Right now toDurationLocalItem walks the ascending duration keys, parses each with Integer.parseInt, and takes the first one with time > timeCost. If no key is larger, it falls back to the last bucket. Because the comparison is strict, a measured value equal to a key skips that key. With 180/300/600 keys, exactly 180 seconds gives the 300 bucket, which contradicts a label like "3分钟内". Changing the test to >= makes each key an inclusive upper limit. The alternative would be to shift every key down by one, but that scatters the meaning across the data and leaves the rule just as confusing. Values of 0 or less still return null, and anything above the largest key still takes the last entry.

The same strict comparison is repeated in RecordFragment and CostTimeDialog, so those need the same fix or the label and the wheel will disagree with the saved item. The doc comments that cite the strict behaviour also need rewording. A test should pin down that 250 and 300 both map to 300, that 180 maps to 180, that a value above the largest key maps to the last entry, and that 0 returns null.